The tests for GameActivity build the path to the staged installer copy, GTA2INSTALLER.exe inside the reg2-bundled cache directory, in several separate places. Some tests rebuild it inline and the leftover-copy helper builds and returns it. If the staged file name or location changes, every one of those spots has to be found and edited. The test class should define that path once, so each test refers to the same file and the duplication goes away.

Today `setUp` computes `staging` as the reg2-bundled folder under the application cache directory. The path to the installer copy is then rebuilt as `new File(staging, "GTA2INSTALLER.exe")` in `leftoverCopy`, which writes the installer bytes there and returns the file. It is rebuilt again inline in `launchUnpacksTheInstallerAndPublishesItsPath` and in `unchangedAssetIsReusedAndChangedOneCopied`. `emptyOrMissingFileKeepsTheCopy` gets it from the helper's return value. That is the same literal file name repeated across the class.

I'll make `copy` a field next to `staging` and assign it in `setUp` right after `staging`, since it depends on it. Because every test can then read the field, `leftoverCopy` no longer needs to return anything. It becomes void, it still creates the directory and writes the installer, and its caller just invokes it. The inline locals in the two launch tests go away so they use the field. Returning the file from the helper and keeping locals elsewhere would also work, but it would leave two ways to reach the same path. A single field is simpler.

Behaviour must not change. The field resolves to exactly the path the locals did, and it is only a path. Creating it in `setUp` does not create the file, so tests that expect the copy to be absent are unaffected. I'll check that nothing else in the class declares a local named `copy` that would now shadow the field. The existing assertions, which compare bytes, check `GTA2_SETUP_PATH` against the absolute path, and cover the reuse check, already pin this down, so no new test is needed.